In the canceled-orders screen, the order-list callback takes a raw `Result` and has to cast its payload to `String` every time it reads the page count, the current page and the items. The callback should take the typed result its listener already declares, so the parsing reads cleanly with no casts.

Right now `onSucceed` in the anonymous `IHttpListener<String>` declares its parameter as a raw `Result`. Because of that, every read of `result.getResult()` needs a `(String)` cast before it goes to `JSON.parseObject`. This happens three times: once for `TotalPageCount`, once for `CurrentPageIndex`, and once for `Items`, which becomes `orderInfoList`. The listener is already parameterized with `String`, so the raw type throws away information the compiler has. It also probably produces an unchecked warning.

I'll change the parameter to `Result<String>` and drop the casts. I'm not keeping the raw type and wrapping the casts in a helper, because that only hides the problem. This should still override the interface method, but I need to check that `IHttpListener<T>` declares `onSucceed(int, Result<T>)`. If it does, the behaviour stays the same, including how `totalPage` and `currentPage` feed the no-more check and `onLoadMore`. Parsing the JSON three times is outside this task. The other listeners in the project probably deserve the same look. A compile check is enough here. A test would only need to confirm that paging values and items still parse from a sample response.